The dependency-injection factories refer to types by unclear names such as c_2, f_2 and a_2 under packages c.b and javax.a. They should use the standard Dagger and javax.inject types instead. Right now the code is hard to read and hard to line up with the rest of the injection setup. This applies to the factory that yields a CountryRepository and to its sibling factories across the user-management, password and push-notification packages.

SignInRemoteSourceFactory implements c_2 and holds an a_2<h> gsonProvider. Its get() passes gsonProvider.get() into proxyProvideCountryRepository. That method wraps CountryModule.provideCountryRepository in f_2.b, and its doc comment says this rejects a null result. From how they are used, c_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, and f_2.b like the null check on a provides-method result. Using those names directly makes each factory readable without guessing. I map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and f_2.b to Preconditions.checkNotNullFromProvides. That last one is the check Dagger uses on values coming out of a @Provides method, so the "rejecting a null result" contract in the comment still holds. Factory stays a raw type here, as c_2 was, so the generic shape and the get() return types do not change.

The class name, the create() signature (apart from the provider type) and the h type from com.google.c.a are all left alone. The h type is a different concern, and renaming it would spread further. The same swap has to be made in the other factories: UserSettingsLocalSourceFactory, UserSettingsApiServiceFactory, UserSettingsRemoteSourceFactory, ChangePasswordServiceFactory, PushNotificationRepositoryFactory and PasswordPresenterProvider. Some of these use fully qualified names inline rather than imports. Whatever builds these factories probably passes a_2 instances and still needs a look so it compiles against Provider. A test should check that get() returns the module's repository built from the provided h. It should also check that a null from provideCountryRepository makes proxyProvideCountryRepository throw rather than return null.